The search episode list factory, SearchEpisodeListFactory, still extends and calls helpers with unclear names (o_2, l_2, r_2). Its siblings are moving to the standard Kotlin function-reference and null-check runtime types. It should match them, so every module factory reads and behaves the same.

Today SearchEpisodeListFactory extends o_2 and implements l_2, both with unclear names. Its create method checks the bundle with r_2.f before handing it to SearchResultEpisodeShortListFragment.newInstance. The other module factories (continue episode, podcast default list, tags, songs, local stations) are being switched to FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter. If this one is left on the old helpers it becomes the odd one out, and it keeps depending on the dj/ej packages that the others no longer use. So I swap the base class, the interface and the null check for the kotlin.jvm ones. The "p0" parameter name in the check and the fragment it builds stay as they are.

The constructor's super call and the invoke override are outside the hunks I touch. I still need to confirm they compile against FunctionReferenceImpl and Function1. I also need to check whether anything reads an old o_2 field, as PlayableByTagsFactory did with this.b, which it now reads as this.receiver. A test should pin down two things: create with a null bundle fails the parameter check, and invoke with a Bundle returns a SearchResultEpisodeShortListFragment.